The close and login buttons of the self-hosted account sign-in dialog go through a shared click handler that calls opaque helpers: an unnamed method to close, a static accessor with a one-letter getter to read the form, and default-argument wrappers with a bit mask to log in. The dialog now exposes a clear API, so the handler must use it. Closing and both login paths (LDAP and captcha) must keep working with the typed credentials and target domain.

Today the handler does two things depending on its kind. Kind 0 closes the dialog through `N0()`. Kind 1 reads the form once through `SelfHostInputAccountDialog.getViewModel(...).d()`. It then picks `LoginViewModel.loginGrantedBAAccountDefaults` when `useLdap` is set, or `loginWithCaptchaDefaults` otherwise. Both calls pass the user name, the password, two nulls, the config's `targetDomain`, `false` and the mask 44. The dialog is now a Kotlin fragment with `viewModel`, `loginViewModel` and a `config` getter, and its form lives in a `MutableLiveData` of `FormUiModel`. The old static accessors and public fields no longer match it, so I switch to `dismiss()`, `getViewModel().getForm().getValue()`, `getUseLdap()`, `getTargetDomain()`, `getUserName()` and `getPassword()`.

For login I call `loginWithGrantedBAAccount` and `loginWithCaptcha` directly, not through the defaults wrappers. That means the two nulls the mask was filling in become explicit `""`. I still need to check that empty strings really are those parameters' defaults in `LoginViewModel`. I keep the rule of one form read shared by both branches. `getValue()` can in principle be null, but the view model starts with an empty `FormUiModel` and the text watchers only set non-null copies, so I read it without a guard.

A test should check three things. The close button dismisses the dialog. With `useLdap` true, the granted-account call gets the typed name, password and target domain. With it false, the captcha call gets the same values.